The generated-style view binding classes, this one for the layout holding `nav_host_verify`, do not work with AndroidX data binding. They depend on helper types and methods whose names (`d_2`, `g_2`, `X`, `Y`, `c0`, `e0`) are unclear, so nobody can tell what the classes do or keep them in step with the library. These bindings should build on the AndroidX data binding classes and fully implement the contract that library expects. Callers and `DataBindingUtil`-style inflation should then get a real binding back, and the code should read like ordinary data binding.

Right now the constructor takes an initializer of type `d_2`. It collects the layout's views through `g_2.b0(view, 2, viewIds)`, where 2 is one past the highest slot in `viewIds`. It then clears the root's tag, tags the view with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `e0()`. `X()` resets the flags, `Y()` reports whether they are nonzero, and `c0(int, int, Object)` always returns false. These map onto the AndroidX data binding hooks (`requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`), but under names that make the intent opaque. They also tie the class to `ConstraintBindingBase` rather than to the library's own base.

I will switch the parameter type to `DataBindingComponent` and gather views with `mapBindings`. The includes argument is null because this layout includes nothing, and the count of 2 stays. I will rename the hooks to the library's names. `onFieldChange` puts its arguments in the order (int, Object, int), not the old (int, int, Object), so I have to take care with it. It still returns false because nothing here is observable.

Extending the library type also forces two abstract members. `invalidateAll` should set the same dirty value as the constructor and request a rebind. `setVariable` returns false, since this layout declares no variables. The parent becomes `databinding.ActivityDocVerifyBinding`. I still need to check that it takes (component, root view, ConstraintLayout) and exposes `rootLayout`.

I am choosing this over keeping a custom base with renamed methods. Subclassing the real library class is what lets the framework drive rebinding. The sibling bindings need the same treatment: WebViewBinding2, ContainerBinding and PayDetailBinding. PayDetailBinding uses 2 as its dirty value, so its `invalidateAll` must use 2 as well.

A test should inflate the layout and check several things:
- `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable` returns false.
- The root carries the binding under `R.id.dataBinding`.
- `nav_host_verify` lands in slot 1.